The shared bottom-sheet picker on AlertDialogUtil is exposed under a misspelled, capitalized method name, `BottemPopupWindow`. That is confusing and breaks Java naming conventions. The method should carry a correctly spelled lowerCamelCase name, and every screen that opens the picker should keep working exactly as before.

In this activity, setDataStyle and selectAdd both build a list from a string array and call AlertDialogUtil's BottemPopupWindow. They pass a title, the list, topbar as the anchor, and a SetOnLister callback. The only problem is the name: "Bottem" is a typo for "bottom", and it starts with a capital letter like a type name. I'm renaming it to bottomPopupWindow. The signature stays the same, so the arguments, the anchor and the callback bodies don't change. This is a pure rename at the call sites.

Because the method is renamed rather than given a second alias, every caller has to move at once or the build fails. That covers the buzzer, cut, cash and mark fragments, ImageActivity, CodepageSettingActivity, and probably others still to check, along with the declaration in AlertDialogUtil itself. I'm leaving the SetOnLister and Lister names alone for now, although they are oddly named too. A successful compile is the main check. A quick manual pass opening each picker should confirm that selections still update their labels.